Confirmation snackbars show their action button with the same text and background styling as every other style. On confirmation messages the action should read as a plain white text button on a transparent background. That way it fits the confirm look and stays readable.

The SnackBar constructor inflates its view, sets the message text and the action button's text from the builder, and then attaches a click listener. Nothing there varies by builder.mStyle, so the action button keeps whatever text colour and background the layout gives snackbarAction, whatever the style. For the CONFIRM style that probably looks wrong against its background. The fix is a small branch right after setting the action text. When the style is Style.CONFIRM, I set the text colour to Color.WHITE and the background to Color.TRANSPARENT, which needs the android.graphics.Color import.

I could add a separate layout or button drawable per style instead. But the difference here is two properties, and doing it in code keeps the single layout. Other styles must be left untouched, so the condition is an exact check on CONFIRM with no else branch. The click listener and message setup stay as they are. A test should check that a CONFIRM snackbar's action has white text and a transparent background, and that a non-confirm style keeps the layout defaults.